Domain lookup in the reset-change-number subcommand collects search results into a wildcard-typed collection and then casts each element back to SearchResultEntry. That is awkward to read and hides a cast that should not be needed. The collection should be plainly typed so entries are used directly, with identical behaviour.

Right now findServerDomains declares the result holder as Collection<? super SearchResultEntry> named sourceEntries. It passes that to conn.search and later streams it, casting each element to SearchResultEntry before calling parseAttribute("ds-mon-domain-name").asDn(). The lower-bounded wildcard is what the search call accepts. For reading, though, it only yields Object, hence the cast. Since I create the HashSet myself, I can declare it as Collection<SearchResultEntry>. It still satisfies the search parameter, and the stream can call parseAttribute directly. I'm also renaming it to entries, because nothing else here is a "source".

The error handling stays as it is: a failed result is thrown as ClientException with the mapped ReturnCode, and LdapException is wrapped in the searching-domain error. Collecting into a Set still collapses equal domain DNs. I'm doing the same kind of tidying in sibling subcommands: exception variables become e, and maximumDuration becomes maximumDurationArgument. Existing tests for domain discovery should keep passing unchanged.